The permission helper's static array holding the Sony SmartEyeglass permissions plus RECORD_AUDIO has a misspelled name: "REOCRD" where "RECORD" is meant. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled base array. It is one of several spelling mistakes in identifiers across the app. The array should be spelled correctly everywhere it is used. Behaviour must not change: the same permissions should be checked and requested with and without audio.

In this class, SONY_SMARTEYEGLASS_PERMISSIONS_WITH_REOCRD_AUDIO is a private static final array built in the static block. The block copies SONY_SMARTEYEGLASS_PERMISSIONS into a list, appends Manifest.permission.RECORD_AUDIO, and converts the list back to a String array. Two methods pick between this array and the base one using includeRecordAudio. hasSmartEyeglassPermissions returns true when enumerateDeniedPermissions gives back null. requestDeniedSonySmartEyeglassPermissions gets the denied permissions and returns early if the result is null. The only problem is the transposed letters in the name. Nothing is wrong with how the array is built or how it is used.

Because the field is private, renaming it touches only this class: the declaration, the assignment in the static block, and the two ternaries that read it. No callers elsewhere need updating. Renaming is the right fix. Adding a correctly spelled alias would leave the typo in place, and there is no public use of the old name to keep working. The Javadoc above the field describes it without naming it, so it can stay as it is. Other typos are being fixed across the project at the same time, such as getBaseSeverURL becoming getBaseServerURL and saveSubsribeUrl becoming saveSubscribeUrl. Those changes update their own callers and do not affect this file.

Behaviour does not change, so the main check is that the project compiles with no reference to the old name left in this file. A useful test would confirm that each method still uses the array with RECORD_AUDIO when includeRecordAudio is true and the base array when it is false.